The icon buttons in this content lambda all size their icons through a call with an opaque two-letter name, `fu1.j`. Nothing in the name says that it fixes a modifier to a square size in dp. A nearby comment even has to name it. This makes every branch harder to read and review, and the same helper is used under the same name in other composables. I want these call sites to use a name that says what the call does. No icon size, content description, tint or composition flag should change.

Each branch of the `invoke` switch in `ButtonContentLambda` draws one icon through `IconComposable.a`. It passes a vector icon, a description, a modifier, a color, the composer, and the flag pair 384 or 432 with 0. The modifier is always `fu1.j(modifier, N)`, where N is the icon's edge length. The values are 16 for the close icon, 20 for the parent page, 19 for share and 18 for undo, title and centre. Home is 21, settings and help are 20, and the inline home icon beside a text label is 15. So `fu1.j` is clearly the square-size modifier. The name just doesn't say so, and a reader has to work that out each time.

The need is purely about readability. The same holder shows up across the UI code with other members. In the related composables I'm touching alongside this one, `fu1.e` is used as a height, `fu1.n` as a width and `fu1.a` as a fill-width base modifier. Those are getting descriptive names there, so this file should use the matching size name. Otherwise one composable reads well and its neighbour still says `fu1.j`.

I could wrap `fu1.j` in a small helper local to this file. That would leave two names for one operation and only fix this file. The cleaner route is to refer to the size helper by its descriptive name everywhere. Each call keeps its argument order, the receiver modifier and the float size. The only thing that changes at each call site is the identifier, so the emitted layout should be identical.

One spot is more than a call. The comment in the share branch explains that the size passed through `fu1.j` differs per icon. Once the call sites use the new name, that comment would point at a name nobody sees any more, so it has to name the size helper the same way. The comment about the flags staying 432 and 0 doesn't depend on the helper's name and stays as it is. So do the comments on the resource-loaded description using 384. The local variable `sized` in the inline home branch keeps its name and type and only its initializer changes. The `composer.S(...)` skip checks and the `composer.V()` else-branches are untouched.

For edge cases, I need every `fu1.j` in this file replaced, not just the ones inside `IconComposable.a` calls. The inline home icon builds its modifier on a separate line, which is easy to miss. A leftover would still compile if the old name stays reachable, so a grep for `fu1.j` in the file is the real check. I also have to make sure the new name resolves to the same implementation rather than to a different size function. An overload taking separate width and height, or a minimum size, would change layout without any compile error.

For testing, behavior must not move. A check on rendered icon bounds for a few branches should pin this down, probably a screenshot or semantics test. Close at 16, share at 19, home at 21 and the inline home at 15 cover four of the six distinct values. Each node should report the same size and content description as before. Beyond that, the build passing with no remaining references to the old identifier is the main signal. The other callers still need a look so the whole rename lands consistently.